The account SDK's exception classes have been renamed, and the passport UI code still refers to the old names, so it no longer compiles against the SDK. The renames include CaptchaException, Step2Exception, NotificationException, WrongPasswordException, IllegalDeviceIdException, ServerException and AuthException. GetStsUrlNotificationActivity's login task and the UI controller service need to use the new exception types wherever they import, declare or catch them. Behavior must stay exactly as it is today: the same error conditions should be surfaced and handled. The build needs to work again against the current SDK.

In GetStsUrlNotificationActivity, the login task's doLogin calls AccountResultHelper.loginForStsUrl(userName, passToken, sid). Its throws clause lists CaptchaException, ServerException, AuthException, WrongPasswordException, Step2Exception, NotificationException and IllegalDeviceIdException, alongside IOException, InvalidUserNameException and AccessDeniedException. The SDK now has different names for most of these, so the imports and the throws clause no longer resolve. The mapping follows the SDK's new classes. CaptchaException becomes NeedCaptchaException, Step2Exception becomes NeedVerificationException, and NotificationException becomes NeedNotificationException. WrongPasswordException becomes InvalidCredentialException and IllegalDeviceIdException becomes IllegalDeviceException. ServerException becomes InvalidResponseException and AuthException becomes AuthenticationFailureException.

I keep this a pure rename rather than collapsing the throws clause into a broader supertype. The overridden doLogin has to stay compatible with whatever the parent NotificationActivity task declares. Keeping each exception explicit also keeps the list aligned with what loginForStsUrl throws. Both of those still need a check against the renamed signatures, because an overriding method cannot widen its checked exceptions.

Other callers change at the same time. MiPassportUIControllerService catches these exceptions, and its catch blocks now use the new names. They still read getCaptchaUrl, getMetaLoginData, getStep1Token, getNotificationUrl and hasPassword, so the renamed classes probably expose the same accessors, and I should confirm that. AccountResultHelper and the base activity probably need the same treatment. No logic changes, so the real check is a clean compile. After that, a quick run through the captcha, step-2 and notification login paths confirms that each renamed exception still reaches the same handler and result code.